Destroying a panorama view right after a panorama has loaded still lets a move-end event posted by that load reach listeners. Nothing should be delivered once the view is destroyed. Also, looking up panorama data by an empty IID should behave exactly like looking up an unknown IID.

When a panorama loads, the view posts a move-end notification that runs later. If destroy() is called before that posted work runs, the callback probably still fires and reports to listeners of a view that no longer exists. Dropping events only at the listener would leave the controller half torn down, so I would rather have destroy() stop the pending work itself. MapController's teardown no longer sets mapView to null, and I think a late callback can still reach it. Keeping the reference and also guarding the posted work seems more robust, though I still need to check where else mapView is used after release.

The new test sets EAST, idles at 0, and sees "[begin, end]". It then destroys the view, idles 200, and expects the same list, with no extra event and no crash. For an empty IID, getPanoramaDataByIID("") should return whatever "unknown" returns, rather than any panorama.